The Omaha main page's status table lists model name, communication status, output state, runtime remaining, output voltage and output load. Several of these are values the power source aggregator's data rules don't answer for the agent. The page should show only values those rules do answer, so it doesn't show figures the agent can't supply. Those values are the model name, the card's IP address, runtime remaining and the low-battery runtime setting.

The OmahaMainPage builds its status table from kStatusValues, a fixed array of label-key and OID pairs. Today that array holds ModelName, CommunicationStatus, OutputState, RuntimeRemaining, OutputLineVoltage and OutputLineLoadPctPhase1. The aggregator's data rules don't answer the communication status or the output values for the agent, so those rows shouldn't be there. CommunicationStatus in particular is being reworked elsewhere. When a card can't be reached, the adapter now throws a CommunicationException, which CommunicationStatusRule probably turns into NetCommunicationLost. That makes it a poor thing to show as a plain value on the page. I'll keep ModelName and RuntimeRemaining and add IpAddress and LowBatteryRuntime, because those are what the rules answer.

The simplest approach is to edit the table rather than add per-row filtering in toHTML. The table already drives the rendering, so nothing in toHTML should need to change. The imports follow the table: drop CommunicationStatus and the three output classes, and bring in IpAddress from communication.tcpip and LowBatteryRuntime from configuration. The new label keys, MainPage.IpAddress and MainPage.LowBatteryRuntime, still need entries in the resource bundle. The old keys for communication status, output state, output voltage and output load probably become unused and can be removed. A test should render the page and check that the four expected labels and values appear in that order and that the removed ones don't.